Binders built on `BindingItemBinder` are not `ItemBinder`s. Code that handles binders through the `ItemBinder` type, or registers a tap or long-press listener through the `ItemBinder` API, cannot use them. It should be able to, and those listeners should fire on taps and long presses just as the binder's own listeners do.

Today `BindingItemBinder` extends `ItemViewBinder<Model, BindingHolder<T>>` directly. It keeps its own `clickListener` and `longClickListener` and wires them onto the binding root. The long-press handler always returns true, so a long press is consumed even with no listener. Because the class sits outside the `ItemBinder` hierarchy, a binder like `RecommendLeadsBinder` or `SearchHotBinder` cannot be treated as an `ItemBinder` if it is built on this class. Also, a listener set through `ItemBinder`'s API would have nowhere to go.

I will make it extend `ItemBinder<Model, T>`. Both root handlers will then also call the inherited `itemClickListener` and `itemLongClickListener` after the binder's own listener. That field access probably needs `protected` visibility in `ItemBinder`, which still needs a look. I also need to check whether `ItemBinder` wires clicks on its own, since overlapping wiring could fire a listener twice.

If both listeners are set, both run, with the binder's own listener first. The always-true return stays as it is.

A test should pin down three things. A listener registered through the `ItemBinder` API fires on a tap and on a long press. Both kinds fire in that order. A long press is still consumed when no listener is set.